Opening a cooperation (entrance) conversation should show the aggregated messages of its child chats, paged older or newer around an anchor. Today the entrance chat only filters its own messages for an aggregation entrance id, so the child chats' messages never show up in the list.

The entrance data source currently calls super.query and keeps only the messages that carry an aggregation entrance id. That is not the content we want. AggregationMessageService.listMessages already returns the aggregated messages of the entrance's chats next to a cursor, so the data source's query should delegate to it. It passes the conversation id, context.anchor, !context.previous as forward, and context.pageSize.

Once the chat screen consumes listMessages directly, the thread its callback runs on matters. The tasks behind it can answer from local rows on their own executor, and the adapter must be updated on the main thread, the way engine listeners are. So I wrap the caller's callback inside the AggregationListCallback so that onSuccess and onException are posted through CallbackUtils.runOnUiThread, and onProgress is ignored. Doing this in the service rather than in the data source protects every caller. The test should set up an entrance with display mode 1, a child chat holding two messages, and open ChatMsgActivity. It should check that the adapter ends up with exactly those two messages in time order.